The chart code has no single type for "time unit of an axis". The axis-mapping class keys its date-field lookup on a DateField enum, while ChartModel stores and labels its unit with a separate ChartTimeUnit type. ChartModel also looks up axis types and units through its own switch-map tables instead of the shared mapping class. Chart time units should use one public enum in the chart render package, and the model and the mapping tables should agree on it. That keeps graduation and label lookups consistent.

Today DateFieldAxisMap sizes dateFieldIndex from DateField.values() and fills it in a static block. Each constant, YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND, gets the values 1 through 7, and each assignment sits in its own try/catch for NoSuchFieldError. The class also carries axisIndex, sized from AxisKind. ChartModel never touches these tables. It switches on ChartModelSwitchMaps.axisTypeIndex and ChartModelSwitchMaps.dateUnitIndex, and its unit field, getUnit, setUnit and getLabel all use ChartTimeUnit. So two unrelated types describe the same seven units, and the code keeps two separate mapping tables for them.

I am adding a public TimeUnit enum in the render package with exactly the seven constants the map already names, in the same order. In DateFieldAxisMap I only change the type: the array is sized from TimeUnit.values(), and the same case numbers go to the same constants. ChartModel then switches on DateFieldAxisMap.dateFieldIndex and DateFieldAxisMap.axisIndex, and its unit API uses TimeUnit. I could keep DateField and convert at the model boundary, but that leaves two enums to keep in step. One enum and one table is simpler.

Any other code that imports ChartTimeUnit or DateField probably needs updating, and that still needs a look. I keep the NoSuchFieldError guards, which are harmless. A test should check that getLabel(TimeUnit.YEAR) returns firstLabel. It should also check that every TimeUnit constant has a nonzero dateFieldIndex entry, so a constant added later without a mapping is caught. Finally, it should check that a new ChartModel reports TimeUnit.YEAR from getUnit.